The teleconference test only proves that connecting works: after ConnectTeleconference both the chair's and the participant's modules report connected, and nothing more is checked. It never shows that the session's audio reaches the telephony bridge, or that what the bridge sends back from the telephone side arrives in the session. A bridge that connects but carries no audio would still pass. The test should prove both directions once the teleconference is up: sound spoken in the session goes through the bridge, and the telephone side's audio reaches participants.

Today the connect step in TelephonyModuleTest runs ConnectTeleconference and waits until neither module(participant) nor module(chair) is disconnected. It then goes straight to the error cases: a second connect throws CommandContextException, and a participant's DisconnectTeleconference throws CommandNoPermissionException. The session now has an audio channel that the server relays and that the bridge listens to. That means this test can and should show audio going both ways through the bridge while the teleconference is live.

I don't want to bring in a real microphone or sound card here. Instead I connect a bare jinx Client, "Ear", to the test server and acquire the session's audio channel. I wait on audio::isUp and then push one frame TO_OTHERS with known bytes {0, 7, -1, -2}. Samples are written as big-endian shorts, so that frame decodes to {7, -2}. The listener keeps only events whose source address is 0, which is probably the server side where the bridge's telephone audio comes from. That filter stops frames relayed from the chair or the participant from being mistaken for the bridge's reply. The samples are decoded with ProgramHarness.samples, so that helper has to be reachable from this test; that needs a look. The test then asserts that {7, -2} comes back within a 5-second poll. A null from a timeout makes assertArrayEquals fail clearly rather than hang.

The check only makes sense if the server side behaves to match. The ConferenceServer and TelephonyBridge stubs must pass session frames into the bridge's queues and send the telephone side back out on the audio channel, from source address 0 and with the samples unchanged. Those stubs need checking or changing alongside this test.

Ear must disconnect before the existing assertions run, so that an extra client cannot change the later connect and permission checks. The test pins down three things: the exact sample values, the byte order, and that the reply comes from the bridge rather than from another participant.